The notes presenter imports Kotlin and RxJava helpers under cryptic package and member names, such as kotlin.d.b.Intrinsics, rx.g.CompositeSubscription and Intrinsics.a. These are hard to read and are out of step with the renamed code around it. Use the real library names, and rename the view accessor getActivityInfo to getActivityDetails so it matches the ActivityDetails type it returns and the activity that implements it.

Today NotesPresenter imports Intrinsics from kotlin.d.b and CompositeSubscription from rx.g. Its uninitialized-view guards, in the static getView and in editNote, call Intrinsics.a("view"). That name says nothing about what it does. The matching public API is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and CompositeSubscription lives in rx.subscriptions. I'm switching to those. I'm not making a local alias or wrapper, because the sibling presenters and ActivityNotesActivity are being moved to the same real names, and a one-off shim would only drift away from them.

The View interface method getActivityInfo returns ActivityDetails, so I'm renaming it to getActivityDetails. ActivityNotesActivity implements View and calls this method while setting up the workout note card, so its call there changes in step. Any other implementer or caller in the project still needs a search. Guard behaviour stays the same: the null check stays in both places, and the thrown exception names the "view" property. A test should attach no view, call editNote, and expect an UninitializedPropertyAccessException. Another should check that openEditor receives the noteType that was passed in.